A lazily started scoped coroutine never runs its block when it is started. The stored continuation only resumes through the cancellation hook, so the body runs if the coroutine is cancelled and not when it starts. The block should run, undispatched, when the coroutine starts.

ScopedCoroutine builds its block continuation in the constructor with Util.startCoroutine and keeps it in completion. It calls super with false, which probably marks it as not active yet, so it is lazy. Today the override that resumes that continuation is onCancelled, where StringDecoder.startUndispatched is called with UnitValue.INSTANCE. That hook is the wrong lifecycle point. A lazy coroutine that is started never runs its body, and one that is cancelled runs the body it should have skipped. The fix is to move the same body into onStart and fix the comments to say so. Adding a second call site, or dispatching instead, would change the semantics.

The failure handling inside the try stays as it is. A throw completes the coroutine with the failure and is rethrown, and that now happens on start. A test should start a lazy ScopedCoroutine and check that the block runs synchronously. It should also cancel one that was never started and check that the block does not run.